The binding for the mock-interview view looks up its view ids (finishLayout, etInterviewerQuestion) through the `res.CourseIds` holder rather than the app's own generated resource class. It should use the app's standard id references so it resolves against the real layout ids. This matters for compiling and for correct view lookup.

Today `ViewMockInterviewBindingImpl` imports `res.CourseIds` and fills `sViewsWithIds` from `CourseIds.finishLayout` (slot 1) and `CourseIds.etInterviewerQuestion` (slot 2). Several sibling binding classes are moving off similar holders (`res.CourseIds`, `res.ViewIds`, `resources.ViewIds`, `mc.ViewIds`). Many go to `com.pritetec.R.id`, though a few use `HomeViewIds`, `IdResources` or `app.showlive.ViewIds`. For this class the right source is `com.pritetec.R`, matching `ItemInterviewRecordBindingImpl` in the same interview area. I keep it to the import and the two references. Whether `res.CourseIds` still has other users needs a look before anyone deletes it.

The slot numbers must not change, because the constructor probably casts those indices. That includes slot 1 for the wrapped include root, so only the id source changes. It is worth confirming that `R.id` really declares both `finishLayout` and `etInterviewerQuestion`. A test should inflate the layout and check that the include binding and the question field are both non-null after mapping.